The BitmapImage API has moved to its new names and callers in EffectRenderer no longer compile against it. Width and height now come from getWidth3 and getHeight3, and releasing the native bitmap is done through close() rather than dispose(). EffectRenderer should build against the current BitmapImage while keeping its behaviour exactly as it is. That covers both the alpha-mask composition and the outline rendering, including freeing every bitmap on every path.

EffectRenderer uses BitmapImage in two places. composeAlphaMask builds a result bitmap from the input bytes and a mask bitmap of the same size. It copies a temporary bitmap decoded from the mask bytes into that mask bitmap, then renders through newRenderer and copyToBitmap. Each bitmap is released in nested finally blocks. The mask is released early and then set to null, so the outer finally does not release it a second time. The outline method also frees outlineImg in a finally. All of this calls getWidth, getHeight and dispose, which BitmapImage now exposes as getWidth3, getHeight3 and close. The same renaming is being applied to ImageEffects, VectorImageLoader and ShapeShadingRenderer.

I'll rename the calls in place and leave the control flow as it is. I could fold the bitmaps into try-with-resources now that close() exists. But the early close of maskImg, followed by nulling it, is a deliberate shape, and I don't want to restructure it in a pure API move. I'm assuming close() releases just as dispose() did and is not itself idempotent; the null guard still avoids a double release either way. The copyRegion rectangles must keep using the temporary bitmap's own size for the source and the mask bitmap's size for the destination. A test should confirm that composeAlphaMask, normal and inverted, gives the same bytes as before for a mask whose size differs from the data image. It should also check that the bitmaps are released when encoding throws.